The catalogue text from the server travels through the update code under the vague name "secondCode", and several getters and loop variables have misleading names (for example "…NameList" getters that return a single string). Rename these so the code says what the values are, with behaviour unchanged.

Today CodeChecker takes a regularCode and a secondCode. It parses regularCode as an int. If the stored CODE_PREF_KEY is missing or differs from that int, it hands secondCode to onCodeUpdated and stores the new code. The listener interface already calls that argument catJson, and the UpdateCodeHelper comment describes it as the catalogue text. So "secondCode" is simply a poor name for the same value. I am renaming the constructor parameter to catJson and passing it through unchanged. The parse-failure return and the prefs comparison stay exactly as they are.

For consistency I also rename ServerListener.OnConnected's parameter and its MainActivity implementation. The GetCatList getters drop the misleading "List" suffix, because they return a single String or int, and MainActivity's bundle code has to use the new getter names. The loop variable in ItemsActivity and the onFindLogos parameter names get clearer names too. Since this is purely a rename, the build compiling and the existing behaviour being unchanged is what matters. Any other callers of the old getter names still need a check.